The test comments in the settings tests begin with labels like "Job 15 avatar:" and "Job 15 screen:". The same kind of label appears in the startup, network and health-knowledge tests. These job numbers point to a planning list that readers of the code do not have, so they mean nothing and will go stale. The comments should simply describe the behaviour each test checks. The wording of each description and the tests themselves should stay as they are.

Each test in this settings test class has a one-line comment above it. Every comment starts with a "Job 15" tag, followed by a word such as avatar, nickname, password or screen. After the tag comes a plain description of the behaviour under test. For the avatar test, the description says the picked file goes base64, then to upload-avatar, then to edit-user-info, and the saved avatar follows. For the cache test, it says the cache size is shown and clearing it empties the directory with a tip. The job number adds nothing a maintainer can act on, and it ties the comments to an outside numbering scheme.

I will drop the "Job 15" prefix and keep the rest of each sentence word for word. Where the prefix carried a topic word, I capitalise that word so it becomes the comment's own lead: Avatar, Nickname, Password, Screen. Dropping the topic word as well would lose useful context. "Screen:" in particular tells the reader that the comment is about what the settings screen shows, not about a network call. Rewriting the descriptions is not the goal here, so I leave their content alone.

The same cleanup applies to the other test classes. In the startup tests, "Job 1:", "Job 2:" and "Job 3:" go away and the sentences start with a capital letter. "Job 3 / LoginUtil.autoLogin" keeps only the LoginUtil.autoLogin reference. In the network test, the parenthetical about the observer's 1002 branch goes along with the job tag. The health-knowledge tests get the same treatment, including the "Job 12 rule:" prefix. The remaining test files probably have more of these tags and still need checking. No test method, assertion or answer stub changes, so the suite should behave exactly as before. The only thing to confirm is that it still compiles and passes.